The cancel-favourite click handler for search result rows still refers to the unclear short names the project is moving away from: an opaque reactive type, a single-letter subscribe call, and old helper and service method names. The handler should use the readable reactive and helper names the rest of the search code now uses. Cancelling a favourite must behave exactly as it does today, with no change visible to users.

Right now onClick casts the activity's mPresenter to a raw SearchPresenter and builds a SingleEntRequest from the company name alone, with no group id. It gets an l_2 observable from cancelFavEnt, binds it to the presenter's lifecycle provider, and calls .b with a FavCancelObserver that has the progress flag set to true. Then it hides addIcon and shows cancelIcon. The sibling add listener and BaseSearchEntActivity are already moving to io.reactivex.Observable, BaseQuickAdapter and ContextCompat, so this file needs to follow or it will stop compiling.

I'll import Observable and call subscribe in place of .b. I'll cast to SearchPresenter<?> to match the add listener and avoid the raw-type warning. I'll switch to the helper's newSingleEntRequest and the service's deleteFavEntAttention, and I still need to confirm that those are the names CommonUtils and the API service now expose. The request contents, the observer arguments and the icon switching stay the same. A test should check that a click sends one cancel request built from entname only, subscribes a FavCancelObserver with progress on, and leaves addIcon INVISIBLE and cancelIcon VISIBLE.